SuspendInvoker is built on helpers whose names are unclear: a base class, a completion type, a block type and calls like `r`, `cb1.a` and `mH1.c`. That makes its coroutine behaviour hard to follow or check. It should be written against the standard Kotlin coroutine runtime, with readable names, so that anyone can see it is a restricted continuation that runs a two-argument suspend block.

Today the class extends `Ta1`, takes an `RH` completion and an `s90` block, and overrides `r`. It keeps a small state machine in `label`. On the first call it sets `label` to 1, passes the incoming result through `cb1.a`, checks the block with `mH1.c(2, …)`, and calls `t(receiver, this)`. A resumed call, with `label` at 1, sets `label` to 2, passes the result through `cb1.a` and returns it. Any later call throws "This coroutine had already completed". This matches the pattern of `RestrictedContinuationImpl.invokeSuspend`, with `ResultKt.throwOnFailure` and an arity check. So I am mapping it onto those real types rather than adding a new wrapper layer. The control flow and the error text stay exactly as they are.

The block type becomes a named type with `invoke(receiver, continuation)`, and the arity check moves to a named helper. Both need a look to confirm their signatures line up. Nearby classes are moving from custom action interfaces to `Function0` and `Unit` in the same way. Tests should cover four things. The first call runs the block with the receiver and the continuation. A resume returns the value that was passed in. A failed result is rethrown. A third call throws the exception with that message.